The image request class is written against an HTTP library through short, unclear names such as com.a.a.n, com.a.a.p.b_2, v.c, and methods called b, t, a and g. Nobody can tell which hook is which, and the class does not build against the standard Volley library the app is meant to use. It should be written against Volley's public API with the real class and method names. The image loader and the Retrofit/OkHttp API client need the same treatment. Retry settings, low priority, serialized decoding, OOM handling and cancellation must behave as they do now.

Today ImageRequest extends com.a.a.n as a raw type. It overrides b(Object) to hand the decoded bitmap to deliverBitmap, t() to return com.a.a.n.b_2.LOW, a(com.a.a.k) to parse the network response, and g() to cancel. In the constructor it calls this.a(new com.a.a.e(1000, 2, 2.0F)). These names say nothing, so each one has to be mapped by what it does. That mapping is the real work here.

From how they are used, the mapping is mostly clear. com.a.a.n is Request. b(Object) is deliverResponse. t() returning a LOW enum constant is getPriority, with Request.Priority.LOW. a(com.a.a.k) returning a typed result is parseNetworkResponse taking a NetworkResponse, and the field b holding the bytes is data. com.a.a.p is Response: p.a(error) is Response.error and p.a(bitmap, g.a(response)) is Response.success with HttpHeaderParser.parseCacheHeaders. com.a.a.m wrapping either an Error or a response is ParseError. The three-argument com.a.a.e (timeout, retries, multiplier) is DefaultRetryPolicy, set via setRetryPolicy. d() is getUrl, and v.c with a format string and varargs is VolleyLog.e. The nested p.b_2 with a single a(T) is Response.Listener with onResponse, and p.a_2 is Response.ErrorListener. g() calling super.g() first is cancel().

I keep the class raw-typed, extending Request rather than Request<Bitmap>. With the raw type, deliverResponse stays deliverResponse(Object) with the Bitmap cast, and that matches what is there now. Making it generic would be cleaner, but it changes override signatures and goes past a rename. Every override keeps its @Override. That is my main check on the mapping: if I pick a wrong name, compilation against Volley fails and does not silently add a new method. The constructor still passes 0 as the method, which I read as GET. I keep the literal.

Behaviour must not drift. The static DECODE_LOCK still serializes all decodes. OutOfMemoryError is still caught and becomes a parse error, with a log of the byte length and URL. A null bitmap still becomes a ParseError carrying the response. cancel() still calls super first and then clears the listener under listenerLock. deliverBitmap still reads the listener under that lock and calls onResponse outside it, so a cancelled request delivers nothing and the listener's work never holds the lock. The retry values 1000, 2 and 2.0F stay exactly the same.

Other code has to change along with this. ImageLoader's queue type becomes RequestQueue with add(), its listener callbacks become onResponse and onErrorResponse, and the error type becomes VolleyError. Its unclear o.a() call, which I read as a main-thread assertion, becomes an explicit Looper check that throws IllegalStateException. The API client and service interface move to OkHttpClient.Builder, Interceptor, Retrofit.Builder, GsonConverterFactory and retrofit2 annotations in the same way. The build files will probably need the Volley, Retrofit, OkHttp and Gson converter dependencies declared. That still needs a look.

Tests should pin down the following. getPriority returns LOW, and the retry policy reports a 1000 ms timeout. Undecodable bytes yield an error response wrapping ParseError. Calling cancel before deliverResponse means the listener is never invoked. A valid image with zero max dimensions comes back as a success whose cache entry is taken from the response headers.